In ExamMyHistoryEntity's nested entity bean, createTime and questionCount are typed as unclear wrapper classes from com.quaretor.gold.entity.QQ rather than plain values. That makes them awkward for callers to read and display, and they may not map to the JSON the server sends. These fields should be ordinary types: createTime as text and questionCount as a whole number.

Right now the bean keeps createTime and questionCount as instances of classes with unclear names from the QQ package. The other fields are already plain: type, marking and status are int, examName is a String. So anything that wants to show a timestamp or a count has to go through those wrapper types. JSON mapping into them probably doesn't work either, since the payload almost certainly carries a string and a number. I'll make createTime a String and questionCount an int, and update the getters and setters to match. I'm not adding converters or keeping the wrappers around, because the sibling fields already show the convention. The same cleanup is going into other entities like MsgEntity, UserMemberBuyRecord and SettlementListEntity.

One edge case: with a primitive int, a missing questionCount reads as 0 instead of null, which seems fine for a count. Callers that used the old wrapper types still need a look, and the QQ classes may end up unused. A test should parse a sample history JSON and check that createTime comes back as the exact string and questionCount as the right integer.